The header binding no longer builds against the current breakdown item model. The item's fields are now reached only through getters, and the data variable is now called headerData, which matches what the card component assigns. Update the binding so it compiles and keeps filling the name, price and description text views as before.

HeaderPairBindingImpl reads name, price and feeDescription directly as fields on FairPriceBreakdownItem. It stores the bound item in a field called breakdownItem. The model now exposes these values through getName, getPrice and getFeeDescription, probably because it became a Kotlin-style class with properties. The variable is also now named headerData; CardComponent sets cardHeader's data from field?.headerData. So the direct field reads and the old field name both break the build. The same accessor migration is happening in many other bindings and insertion adapters. I'll do the same minimal rename here rather than restructure anything.

The change is mechanical. In executeBindings, read from this.headerData and call the getters. In the setter, store into headerData. I keep the order the same: updateRegistration(0, …) before the assignment, then set dirty bit 1. A null item still leaves all three strings null, so the text views get cleared. A test should bind an item and check that the three text views show its values. It should then rebind with null and check that they are cleared. I still need to check that the base HeaderPairBinding declares headerData.